Robolectric tests for the merchant flows can't yet walk the full goods-publish path. That path means opening a sub-screen, picking from a pull-to-refresh list, typing into fields and returning a result to the publishing screen. Reusable test helpers are needed so a new publish test and others can drive these steps without copying boilerplate.

MerchantTest already holds shared static helpers such as row, click, entry, popup and toast, and other test classes import them statically. The goods publish test I'm writing needs three more steps. It has to hand a finished child screen's result back to the publishing screen the way the system would. It has to reach the AdapterView inside a PullToRefreshBase for the class and freight lists. It has to set text in EditText fields. Robolectric doesn't deliver onActivityResult on its own. So back waits up to 5000 ms for child::isFinishing through AppDriver.waitFor, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent.

I put these in MerchantTest rather than inline in GoodsPublishTest because other screens probably need the same steps. pulled casts the view by id to PullToRefreshBase and returns getRefreshableView. That throws if the id is wrong, which is acceptable in a test. The new test should pin down that a class chosen in the picker and returned via back actually shows up on the publish screen.